Calls to TimeUtil.covert2DisplayTime across the app pass bare numbers (17 for a user's last-active time, 18 for publish and comment times) to choose a display format. Nobody can tell what these numbers mean. Callers should use named, readable rules so the intent is clear and the values stay consistent.

Today the vicinity fellow fragment formats user.session.lastResumeTime by calling TimeUtil.covert2DisplayTime with the literal 17. The same call appears in the user list adapter and in the user info browse screen. Topic, comment, tweet, subject and tabloid screens pass 18 instead. The numbers are magic values: a reader has to open TimeUtil to learn what each one does, and a typo would quietly pick the wrong format. I'm putting named constants in a FormatTime class under the utils package, RULE_A for 17 and RULE_B for 18. Each call site then imports FormatTime and passes the name. The values stay the same, so what the user sees should not change.

I'm keeping the int parameter rather than switching to an enum or a new method. That way the signature of covert2DisplayTime doesn't move. The other callers I don't touch in this pass will still compile, though they should probably get the same cleanup later. I can't see TimeUtil's implementation here, so I'll check that RULE_A and RULE_B map onto the branches it handles. A test should confirm that formatting a fixed timestamp with RULE_A gives the same string as with 17, and that RULE_B gives the same as 18.